Writing a ZPL element or label to an output stream corrupts any character above U+00FF, because only the low byte of each char reaches the printer. Non-ASCII text should be written in UTF-8 so it prints correctly, and the bytes should match the ZPL string.

Right now ZplElement.writeTo loops over getZplCode() and hands each char to out.write(int). That keeps only the low byte, so anything past U+00FF comes out as an unrelated byte. ZplLabel.writeTo does the same with a byte cast. I will encode the whole string once with getBytes(StandardCharsets.UTF_8) and write the array. That is simpler and faster than writing char by char. It also makes the stream output the same as the string's UTF-8 bytes. I keep both writeTo methods in step so an element and a full label agree.

This changes output for U+0080 to U+00FF as well. Those used to go out as one byte and will now be two UTF-8 bytes, so the printer probably needs to read UTF-8; I still need to check how the labels set that. formatField should hex-escape chars above U+00FF one UTF-8 byte at a time. A two-digit escape can't hold a larger code. Letters such as é are not escaped and go out raw. The asciiHexa cache becomes a ConcurrentHashMap because formatField can be called from several threads at once. A test should check that an element and a label both write exactly getZplCode() in UTF-8, for text that mixes é with €.